The K-409 binary curve class does not match the shared ECCurve base. It still assigns `coord` and overrides `createCurve` and `supportsCoordinate`, which the base no longer declares. As a result the overrides don't take effect and the class doesn't compile against the base. It should line up with the base contract, as the other named curves do.

The base class ECCurve now holds the coordinate system in a `coordinateSystem` field. It declares `cloneCurve` as the abstract factory and `supportsCoordinateSystem(int)` as the coordinate check, which by default accepts only affine. BinaryCurveK409 still writes `this.coord = 6` and overrides `createCurve` and `supportsCoordinate`. Under `@Override` those methods no longer override anything, so the class fails to compile. Without the annotation the base default would quietly report that only affine is supported, while the field claims 6. The field also isn't one the base declares.

The fix is to rename all three to match the base, as in Sect163Curve, Sect571Curve2 and Binary233Curve. Adding aliases or keeping the old names would leave two names for one idea. `cloneCurve` keeps returning a new instance, and the check still accepts only 6 (COORD_LAMBDA_PROJECTIVE), matching the constructor. Other files that call the old names probably need a look. A test should pin `getCoordinateSystem()` to 6, `supportsCoordinateSystem` true only for 6, and `cloneCurve` returning a distinct instance.